The service-list adapters still work on the old nested service model in PackageModels. The rest of the app is moving to the shared service model that matches the server's field names (logo, status, isHotnew and so on). So the adapters cannot take the lists the data layer now produces without a conversion step, and two parallel models for the same thing keep drifting apart. The grid adapter for service categories should take and render the shared model directly. Rows must look exactly as before: name, id, description, logo image, lock overlay and new/hot/free badge.

ServicesAdapter is a BaseAdapter that holds an ArrayList of PackageModels.ServiceInfo. Its constructor and setItems both take that list, and setItems keeps the caller's list reference and calls notifyDataSetChanged. In getView it reads service.id, name and description into text views. It hands service.imageUrl to MainActivity.imageLoader. It compares lockStatus with "locked": when it matches, both lock icons are hidden; otherwise only the unlocked icon shows. The overlay stays transparent either way. It then maps badge values "0" through "3" to no badge or to the newservice, hot and free drawables.

The need is a type mismatch rather than a rendering bug. The data now arrives as the shared ServiceInfo from the model package, and the sibling adapters are being switched to it at the same time: ServiceListAdapter, ServiceCardAdapter and BundlesServicesAdapter. The shared class uses the server's names, so the same facts live under different fields. The image URL is logo, the lock state is status and the badge code is isHotnew. I could keep PackageModels.ServiceInfo and convert between the two, or give one class alias accessors. Both keep two models alive and add a copy step on every list refresh. Changing the adapter's element type and reading the renamed fields directly is smaller, and it matches what the other adapters are doing.

The mapping has to be exact, or the rows change silently. logo must be the same URL the old imageUrl held. status must carry the same "locked" string. isHotnew must use the same "0"–"3" codes for none, new, hot and free. I should confirm this against how the shared model is filled from the response. The comparisons keep their current shape, status.equals("locked") and isHotnew.equals(...), so a null field would still throw just as before. Any isHotnew value outside "0"–"3" still leaves a recycled row's badge as it was. I'm not changing those behaviours here. The lock branches, rowHeight handling and the setItems reference semantics also stay as they are.

Beyond this file, everything that builds or feeds a ServicesAdapter must now pass an ArrayList of the shared type. That means the constructor callers and anything calling setItems, probably activities or fragments that currently build PackageModels lists. ServiceCallback.onResult is called with a ServiceInfo in ServiceCardAdapter, so its signature probably needs a look as well. Once nothing refers to PackageModels.ServiceInfo, the old nested class may be removable. I'll check that separately.

A test should bind a row and pin the visible outcome against the new fields. The image loader should receive the logo value. A status of "locked" should hide both lock icons, and any other status should show only the unlocked icon. isHotnew of "0" should hide the badge, and "1", "2" and "3" should show it with the newservice, hot and free drawables. It should also confirm that setItems reflects later changes to the passed list after a refresh, since that reference-keeping behaviour is documented.